The generated data binding classes, including the music search binding, expose their component-taking variants under the names bindWithComponent and inflateWithComponent. Everywhere else these are plain overloads of bind and inflate, so callers that pass a component by the usual names fail to compile. The component-taking variants should be reachable as bind and inflate overloads across all binding classes.

Right now the one-argument bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) delegates to inflateWithComponent the same way. Both component variants are @Deprecated and only cast the result of the inherited three-argument bind or ViewDataBinding.inflateInternal. The behaviour is fine; only the names are out of line. I will rename them into overloads and point the delegating calls at the new overloads, keeping the @Deprecated and @NonNull annotations and the bodies as they are. I am not adding wrappers under the old names, because that would keep two names for one thing.

Overload resolution needs care. The inner bind(component, view, R.layout...) takes three arguments and still resolves to the inherited method, not to the new two-argument one. For inflate(inflater, component) I still need to check the existing inflate overloads that take a root ViewGroup, especially any caller passing a bare null. The same rename applies to the other binding classes, and any caller still using the WithComponent names needs updating. A test should confirm that bind and inflate, with and without a component, still return the right binding type for the layout.